The travel view screen has fallen out of step with the option model it reads from. The per-section lists of selected and default dropdown options now hold entries whose two pieces, the value code and the display text, sit under different field names, but this screen still asks for the old ones, so the activity no longer builds. I want the screen to compile again and to keep collecting each dropdown's code and display text exactly as before. That includes turning the "-1" no-choice value into an empty value, so the travel request payload does not change.

In `TravelViewActivity`, every branch that gathers form data follows the same pattern. It looks up `selectedOptions` or `defaultOptions` by the section's `TabConfig.tabName`, then indexes by row `k` and column `l`. From that entry it reads `.value` into `value_val` and `.displayText` into `displayText_val`. If `value_val` equals "-1", it becomes an empty string. All of this sits inside try blocks. There are four such places: two selected-option reads in nested branches, one default-option read, and one selected-option read further out.

The option entries are now a different type, probably the small tuple-like model (`Quad`) that the employee details screen also starts typing its lists with. That type exposes `label` and `detail`, not `value` and `displayText`. So every one of these reads fails to resolve. I am mapping `value` to `label` and `displayText` to `detail`. I need to confirm this against whatever code fills `selectedOptions` and `defaultOptions`, probably `DropDownClickListener` and the default-population code. The first slot has to carry the code that can be "-1", and the second has to carry the visible text. If the order is reversed there, the screen would compile but would send the caption as the value.

I could also add `value()` and `displayText()` style accessors to the new type so the old names keep working. That would spread two naming schemes across the code base, and other screens are being moved to the new names at the same time. Renaming the four field reads keeps this screen consistent with the rest. I am leaving the surrounding logic alone: the "-1" sentinel check, the empty-string defaults before the try, and the exception handling. This keeps behaviour identical for unset or missing entries. A missing section or an index out of range still falls into the catch and leaves both strings empty, as it does today.

Beyond these reads, I should check whether the declarations of `selectedOptions` and `defaultOptions` in this activity still name the old element type. I also need to find any other place in the file that touches the old field names. A test should fill a section with one chosen dropdown and one untouched dropdown that still holds "-1". It should then assert that the collected data holds the chosen code and its display text for the first dropdown and an empty value for the second. The same check should cover the branch that reads from `defaultOptions`.